The DAO, database and API providers in the account DI package are built on a provider interface and a null-check helper whose names are unclear and not recognisable to the dependency-injection framework or to readers. They should be expressed with the standard injection provider contract and the framework's own check on values returned from module methods, so they interoperate with generated components and are maintainable.

Right now `CompanyDaoProvider` implements `a_2`, holds an `a_2<AccountRoomDatabase>`, and its `get()` calls `provideCompanyDao` with the module and a freshly fetched database. The static `provideCompanyDao` passes `instance.provideCompanyDao(roomDatabase)` through `fg.d_2.d`. It is unclear what `a_2` and `fg.d_2` are. The first is probably meant as an injection provider and the second probably as a not-null check on the module's result. Because these are opaque types, anything else that expects a normal `Provider<AccountRoomDatabase>` cannot hand one in cleanly. I want `javax.inject.Provider` for the interface, the field, the constructor and `create`. I want Dagger's `Preconditions.checkNotNullFromProvides` for the result, which makes a null from the module method fail loudly instead of leaking into callers.

Renaming the types is not enough on its own. The sibling factories in `account.di` share the same pattern and need the same treatment in step, or the graph will mix the two provider types. That covers `ProfileDaoProvider`, `AccountDaoProvider`, `UserServiceProvider`, `RedDotServiceProvider` and `DatabaseProvider`. Whatever builds these factories and passes providers into them still needs a look so it supplies `javax.inject.Provider` instances. Behaviour should otherwise be unchanged: `get()` still asks the database provider on every call and caches nothing.

A test should pin down three things:
- a non-null DAO from the module comes back as the same instance;
- a null from `provideCompanyDao` makes the static method throw;
- `get()` calls the database provider each time.